Error dialogs in the handlers pass a bare magic number as the dialog kind, for example 1 when AddMechanicDesignHandler fails to add a design. The wanted outcome is code that states plainly which kind of dialog it opens, so readers can see it is an error dialog without looking up what the number means.

In AddMechanicDesignHandler, the catch block around addToKitchen calls ZaldaLixMessageDialog.openMessage with a literal 1 as the first argument, then the shell, the "Erreur" title and the exception message. The number is probably a JFace MessageDialog kind, and 1 matches MessageDialog.ERROR. The same habit shows in ImportProjectDressingHandler, which uses 1 for error messages, 2 for its success message, and -1 for progress tasks of unknown length. I'll switch this call to the named MessageDialog constant and import org.eclipse.jface.dialogs.MessageDialog.

This only improves readability. The int passed should stay the same, so the dialog should look and behave as it does now, and no other handling changes. It is worth checking inside ZaldaLixMessageDialog that openMessage really maps its argument onto MessageDialog kinds. If it uses its own numbering, the named constant would be misleading. The sibling handlers need the same cleanup so the project stays consistent. A test adds little beyond confirming that a failed add still opens an error-styled dialog.